The connectivity interceptor still reads analytics IDs and network error codes through the old accessor style. The analytics services and the network exception now expose these differently, so the interceptor has to follow suit. Request logging and the ID headers must keep working as before.

Right now, when a call throws a NetworkException, the interceptor checks whether retryableCodes contains t.code. If it does, the error is reported to the logger quietly, otherwise loudly. Separately, the x-apps-flyer-id and x-apps-advertising-id headers are filled from AnalyticsServices.getAppsFlyerUid() and getDeviceId(). Both sources are being reshaped in other files. AnalyticsServices now offers appsFlyerUid and deviceId as plain properties, and NetworkException exposes the HTTP status through httpCode(), which is what retryableCodes is keyed on. Keeping the old names would break the build, or, if code stays but means something else, it would quietly misclassify errors.

I match the new API directly instead of adding compatibility shims, so there is one way to read these values. addHeader needs a non-null String, so I still need to confirm that the new properties are non-null. I also need to check what httpCode() returns when the failure had no HTTP response. A test should pin down that an exception with a retryable HTTP status is logged silently and a non-retryable one is not, and that both headers carry the service values.